The Facebook login flow in the multiplayer login screen calls Facebook SDK members through short, unclear names (j, a, q, i). These do not match the SDK's public API and break or behave unpredictably against the SDK the project builds with. The login, token-saving and profile-fetch steps should run through the SDK's documented methods.

In facebookLogin, the code gets the LoginManager instance and calls j(this, permissions) to start the read-permission login. In the callback's onSuccess it stores loginResult.a().q() as the offline token, and after building the request and setting the "fields" parameter it calls request.i(). Judging from how they are used, these one-letter members stand for logInWithReadPermissions, getAccessToken().getToken() and executeAsync. They are not part of the SDK's public surface, so the code depends on names the library does not guarantee. I will replace each with its public equivalent and keep the permissions list, the field list and the callback logic unchanged.

Dashboard.loginWithFacebook has the same pattern and needs the same fix. Other callers in the project probably use these names too and still need a search. A test should confirm that a successful login saves the access token string through PreferenceManager.setOfflineToken before the Graph request runs, and that the request actually executes asynchronously.